The chat message model has been reshaped: its properties now carry new names, such as the creation time, message text, streaming flag, agent label, related agent and sending agent. The agent helper object still uses the old names and the old way of copying messages, so it no longer builds. It needs to work against the new model with no change in behaviour. That covers inserting or refreshing the streaming assistant placeholder, computing the next timestamp after the local user's last message, rewriting a credential spec's status, and building preview text. Chat ordering, placeholders and previews must behave exactly as they do today.

The placeholder helper looks up a message by `localId`. If it finds one, it raises the candidate timestamp to the old message's time when the old time is greater or equal, and it keeps the old speaker, or falls back to `agentId`. If no run id is passed, it reuses the old one. When the time, speaker and run id all match the old message, it returns the list untouched with `false`. Otherwise it replaces that entry. If no message matches, it appends a new streaming assistant message with empty content and returns `true`. Separately, `nextTimestampBeyondLocalUser` returns the larger of the fallback and the last user message's time plus one. The credential helper rewrites a pending spec's JSON. `previewText` strips markdown from the content, or from its streaming form, and falls back to an attachment label.

All of this reads properties the model no longer has: `timestamp`, `speakerId`, `content`, `isStreaming`, `agentName` and `agentId`. Their counterparts are now `createdAt`, `senderAgentId`, `text`, `streaming`, `agentLabel` and `relatedAgentId`. The read sites are easy to update one for one, and the comparisons themselves stay as they are. The `>=` check on the old time, the equality short-circuit that returns `false`, and the `+ 1` in the user timestamp are all unchanged.

The harder part is building messages. The old code relied on `copy(...)` and named constructor arguments. I'm going to spell out every constructor argument by position instead, and the reason is that the reshaped model probably no longer gives me a usable `copy` here. The unclear part is whether named arguments still work against the new constructor, so I'll look at that. Writing all the arguments out in order is verbose, but it is the only form I can rely on. The risk is ordering. There are dozens of fields, several of them adjacent booleans, lists or nullable strings of the same type, and swapping two of those would still compile. So I'll check the order carefully against the model: `nextSpeaker` goes in the sender-agent slot, `timestamp` and `nextRunId` go in the fourth and fifth positions, and the JSON string goes in the text slot.

For the new placeholder I need explicit defaults for everything the named call used to leave implicit. That means empty lists for attachments and the relay peer and leg collections, `MessageStyle.NORMAL`, `false` for the flags, `0` for the relay leg count and `0L` for `coversUntil`, and nulls elsewhere. I'll add a short comment on what the placeholder carries. Its agent label is `agentName`, and both its related agent and its sender are `agentId`. The list-typed fields appear to be typed loosely in the new model. That is why I'll pass `emptyList<Any>()`, and why `previewText` has to cast the result of `attachments.firstOrNull()` to `ChatAttachment?` before it can read `isImage` and the other attachment fields.

The credential path keeps its guards. It still returns null for an empty spec id, for a `"pending"` status argument, for a message that is not a credential, for an id mismatch, for a spec that won't parse, and for a spec that is no longer pending. Only the text changes in the rebuilt message, and every other field is passed through from the input. Other call sites that use the old property names or `copy` on messages probably need the same treatment. I'll have to check for them across the project.

Tests should pin down field preservation, since that is where a positional mistake would hide. Refreshing an existing placeholder should change only the time, the run id and the sender, and must keep attachments, relay data, the session id and so on. The no-op case must still return the same list with `false`. A new placeholder should be assistant, streaming, with empty text and the expected label, related agent and sender. A credential rewrite should change only the text. `nextTimestampBeyondLocalUser` should return the fallback when there is no user message and the last user message's time plus one when that is larger. Preview text should still fall back to an attachment label when the message text is blank.